The DeleteConnectorProfile operation deserializer still uses the old runtime contract. It implements the suspending HttpDeserialize interface, drains the response body itself on the error path, and refers to the old ErrorDetails type. The runtime now hands non-streaming deserializers a payload that has already been read. The Appflow exception deserializers also take that payload now. This operation, along with its sibling operations, needs to move to the new non-streaming contract so the service compiles against the current runtime. Its error behavior must not change: the same exceptions for the same error codes, and a generic AppflowException as the fallback.

Right now DeleteConnectorProfileOperationDeserializer implements HttpDeserialize and overrides a suspend deserialize(context, call). On a non-success status it calls throwDeleteConnectorProfileError. That function is suspending because it calls call.response.body.readAll() to buffer the body. It then wraps the bytes with withPayload so that both RestJsonErrorDeserializer and the specific exception deserializers can read them. On success it returns an empty DeleteConnectorProfileResponse through the builder and correctErrors(). The error code maps InternalServerException, ConflictException and ResourceNotFoundException to their deserializers. Any other code becomes a plain AppflowException with the parsed message. If parsing fails, a generic AppflowException is thrown with the parse failure as its cause.

The runtime has changed underneath this code. The operation-level interface is now HttpDeserializer.NonStreaming, whose deserialize is not suspending and receives payload: ByteArray? directly. Because the body has already been read, reading it here is both unnecessary and impossible in a non-suspending function. The error-details type has also been renamed to AwsErrorDetails. The exception deserializers now live under the serde package and take the payload as a third argument. So this file needs five changes: new imports for those three deserializers, the new interface, the renamed error-details type, the payload threaded through, and the readAll call dropped.

The helper stays private. It becomes non-suspending and takes the payload as a parameter. I keep withPayload and call.copy, because the exception deserializers still receive wrappedCall and probably read headers or the body from it. Passing payload explicitly as well matches their new signature. RestJsonErrorDeserializer.deserialize is already called with the headers and a byte array, so that call stays as it is. I considered dropping the wrapped call entirely and passing only the bytes. The sibling files keep the wrapping, though, and staying consistent matters more here than trimming code. The success path is unchanged apart from the signature.

Payload is nullable. withPayload and RestJsonErrorDeserializer presumably accept a null value, since the earlier code passed the result of readAll straight through. That needs checking against the runtime signatures rather than being assumed. An empty or missing body should still end in the generic "failed to parse" AppflowException and must not crash.

The same migration has to happen in DeleteFlow, UnregisterConnector, CreateFlow and the other operation deserializers, or the module will not compile. The exception deserializers themselves need the new three-argument signature. Tests should pin down three things. First, a 2xx response yields an empty DeleteConnectorProfileResponse. Second, each of the three error codes produces the matching exception type, with its message taken from the supplied payload. Third, an unknown code produces an AppflowException carrying the message, and an unparseable or null body produces an AppflowException with the parse failure as its cause. Each case should be driven only by passing the payload bytes, with no readable body stream.